The dispatcher for UI actions no longer fits the library screens it calls. DrawerState now lives in the navigation package rather than drawer. LibraryScreens.actionButton and settingItem now take the app's own modifier and single-argument action types, and settingItem takes a DrawerState instead of a settings page. The top banner singleton has a new name. The dispatcher has to compile and route to these entry points again, with each action branch behaving as it does now.

UiActionHandler is a small dispatcher keyed on `kind`. Kind 1 lays out the top banner through ThemeDefaults.LayoutContent. Kind 2 renders LibraryScreens.actionButton, and kind 3 renders LibraryScreens.settingItem. Each reads its composer from `first`, touches `second` as an Integer, and builds changed-flags with I.d_2.U: 391 for the banner and 1 for the other branches. Today it casts `target` and `source` to Modifier and Function1 and imports DrawerState from `drawer`. Those no longer match the callees. settingItem now takes a `navigation.DrawerState` and an `app.functions.Action1`. In ComposableSingletons the banner field is named topBannerContent.

I only need to point the references at the new names. That means swapping the import to `navigation.DrawerState`, renaming the banner field in both the invoke branch and the constructor, and changing the casts. For actionButton I cast `target` to `app.modifier.UiModifier` and `source` to `app.functions.Action1`. settingItem gets the Action1 cast too. I write these as fully qualified names rather than imports, because Modifier is still used in the banner branch and the constructor. I keep the composer casts as they are. The kind-1 branch still casts to Modifier and Q.a_2 for LayoutContent, which I am not touching. The flag values and the unit return stay as they are.

The risk is a ClassCastException at runtime if callers still store a plain Function1 or a Modifier of another kind in `source` or `target`. Whoever builds handlers of kind 2 and 3 probably needs a look. MultiRenderer and DelegatingLambda are being moved to the same types. A test should open the drawer settings list and press an action button, and check the right callback fires with no cast failure.